Several view classes call logging and skin-theming helpers through unclear one-letter names such as `a_2.b` and `SkinManager.e().a`. That makes the code hard to read and maintain. The same behaviour should be written with the libraries' readable, descriptive API calls.

Right now this comment item layout imports `c.g.a.a_2` and logs the up-vote state through `a_2.b(...)` in `upComment`. In `onAttachedToWindow` it applies the current skin with `SkinManager.e().a(this)`. Nothing about these names says what they do: one is a debug log, the other injects the skin into the view tree. Sibling classes have the same problem. Some even reach `SkinManager` through a `c_2` alias, so one concept is spelled two ways across the project.

I'll switch to the descriptive entry points, `Logger.d` and `SkinManager.getInstance().injectSkin(this)`. I'll do it consistently in the other layouts, adapters and fragments too, including `setLabels` and `needChangeSkin`, so readers meet one vocabulary everywhere. This should be a pure rename. The log text, call order and skin timing in `onAttachedToWindow` stay identical. I still need to confirm that the linked library versions actually expose these named methods. A check should confirm that the view still picks up the active skin on attach and that the `hasUp` message is still logged when `upComment` runs.